The lock screen activity is hard to read because of magic numbers and misleading names. The share callback compares the status code to a hex literal, the back-key check compares against a bare 4, and the handler switches on bare integers 1, 2 and 3 for right swipe, left swipe and clock updates. onCreate fetches a WindowManager that is never used, and the image download loop calls an ad id "adstype". Please make this code say what it means, using the names the codebase already has. Behaviour must stay exactly the same: same share reward, same back-key handling, same unlock and clock paths.

The code works but hides its intent. In the share listener, stCode is compared to 0x000000c8, which is just 200, the success status. onKeyDown compares event.getKeyCode() to 4, which is the back key: anything else goes to super.onKeyDown and back returns true, so the lock screen can't be dismissed that way. The handler's switch uses literal 1, 2 and 3. Case 1 logs a right-swipe unlock, finishes and launches the home intent. Case 2 calls adtype(), and case 3 writes msg.obj into lock_time. In getBitmapFromUrl the value from AdsId.get(i) is stored in a variable named adstype and used as a folder name under /zylock/img/. That name is wrong and easy to confuse with the adtype() method. onCreate also looks up a WindowManager through getSystemService and never uses it.

I'm using KeyEvent.KEYCODE_BACK because it is the platform constant for 4. For the status I'm writing plain decimal 200, since that is how the value is usually written. For the handler I'm using MY_RIGHT, MY_LEFT and MY_TIME rather than new names. I still need to check that these are defined in this class with the values 1, 2 and 3, and that whatever sends these messages uses the same values. Otherwise the swipe and clock paths would silently stop working. Renaming the loop variable to adsid only affects that loop. Removing the WindowManager lookup is fine because getSystemService has no side effect we depend on, and the window flags are set separately before setContentView.

None of this should change runtime behaviour, so a test should confirm equivalence. A share callback with status 200 still requests the type "2" reward and shows the left-count text. The back key is still consumed while other keys fall through. Messages with what 1, 2 and 3 still unlock to home, run adtype() and update the clock. Images are still written under the per-ad-id directory.